The Handler and click-listener classes tied to the detail, search and recommend screens copy their `activity` field into a one-letter local `a` at the top of each method. That makes the code harder to read. They should use the `activity` field directly, with behaviour left exactly as it is.

In MovieDetailHandler.handleMessage the first statement copies the `activity` field into a local `a`. Every later access goes through that alias: loadingBar, tabOne/tabTwo/tabThree, loaded, showDetails(), sourceText, and the Toast context. The alias adds nothing. This method runs on the handler thread and makes no lambda or anonymous-class capture that would need a local, so writing `activity` everywhere reads more clearly and matches the field name.

The same pattern appears in the sibling handlers and listeners, so I'm cleaning those up alongside. SourceClickListener2 needs care, because its anonymous inner classes captured the final `a` and `labels`. It can use the outer `activity` field instead, and the effectively final `names` array can be captured in place of `labels`. I'm not changing any logic: the branch order, the failure toast text and the visibility changes all stay as they are. No new test is needed beyond checking that the project compiles and that existing behaviour for each `msg.what` value is unchanged.